Several fragments copy `baseActivity` into a throwaway local (`context` or `activity`) just to pass it to a constructor or to `startActivity` a line later. This happens when the rewards chips are built and in the click handlers that open other screens. The extra locals add noise and suggest the value might change or needs capturing, which it does not. The code should use `baseActivity` directly, with no change in behaviour.

In the rewards redemptions fragment, each `forEachIndexed` loop over `rewardsCategoryList` and `rewardsStatusList` first sets `val context = baseActivity`. It then uses that local twice: once for `Chip(context, null)` and once for `ContextCompat.getColorStateList(context, ...)` when it sets the text colour. Other fragments follow the same pattern. They store `baseActivity` in a local called `activity`, or even `val baseActivity = baseActivity`, and then call `IntentFactory.create` and `startActivity` on it. None of these locals does any work. Each one aliases the same property and is used right away inside the same block. I want to inline them so every use reads `baseActivity`.

I could instead keep one local per method, or pull the chip building into a helper. That would restructure code that only needs trimming. Plain inlining keeps the change mechanical. The chip ids, which are still list indices, stay as they are, and so do the styles and the `check(0)` assumption noted in the comment. One thing to watch is that `baseActivity` is now read twice instead of once per block. If it is a getter that could change or throw between the two calls, behaviour could shift. It is probably a stable accessor on the fragment base class, but I should confirm that. Existing UI tests should still pass, since the chips added to `categoryGroup` and `statusGroup` and the intents that get launched come out the same.